The smart-link configuration code carries confusing names and repeated literals. In the base search-target config, the flag that says whether a module packet is a fragment is called `data`, and the JSON holding the module code is built under one name and then aliased to another. The hotspot SSID "WHR_AP", the Bluetooth name "WHR_BLE_01", the discover broadcast action and its extra key, and the BLE packet size are hard-coded in several classes. Callback parameters are misspelled "deviceIfo". I want clear names and one shared place for these values, so they cannot drift apart, with no change in behaviour.

In `analysisModuleData` the first parameter is a boolean named `data`. It is only read in the fragment check, which treats a packet as a fragment when it is at least two bytes long, starts with 0x04 0x00, and the flag is set. The name says nothing about that role and reads like the byte payload. I'll rename it `fragmented` and fix the javadoc `@param` to match. The behaviour stays the same, including the early return when the cached fragment is shorter than 5 bytes. Further down, the success branch builds a `JSONObject` called `data2`, puts `code` into it, attaches it to `msgToAppLayer`, and then declares `jsonObjectValues = data2` so that `deviceId` and `moduleMacAddress` can be read from it. I'll build it as `jsonObjectValues` from the start and drop the alias. The reads of `deviceId` and `macAddress` still come from the same object, which only contains `code`. That is how the code behaves today, and a rename is not the place to change it.

The hotspot name "WHR_AP" appears in the home-WiFi switch check and in `disableAp` here. It also appears in `SoftApConfig.findSsid` and in `SoftApWifiReceiver`, which compares against both the bare and the quoted form. The Bluetooth name "WHR_BLE_01" is used twice in `BlueToothConfig`: once in the scan filter and once in the prefix check. The discover broadcast action and its "sender" extra are written out in both the SoftAP and Bluetooth configs. The BLE write chunk size 235 is a bare local in `BleDevice`. If one copy changes and another does not, discovery breaks without any error.

I'll move these values into a `SmartLinkConstants` class under the constants package, alongside `EnumBleStatus`, and reference them everywhere they appear. An enum or a resource file is the other option, but the call sites need plain strings and an int, so static finals fit best. Each constant must hold exactly the current literal. For the receiver's quoted comparison I'll build the quotes around the constant, so both forms still match.

Several other renames ride along. `deviceIfo` becomes `deviceInfo` in `IBleEvent`, `IWifiEvent` and the SoftAP implementation. `threadPoolExecutor2` and `apListenerErrorCount2` get clearer names. The `DataV13Impl` constructor parameters are renamed so the two "accessKey" arguments are no longer confusable, though the argument order passed to super stays as it is. Any other callers of these interfaces still need a look. For tests, I want to pin down three things: the fragment path runs only when the flag is true and the header is 0x04 0x00, the SoftAP receiver still recognises both the quoted and unquoted hotspot SSID, and the discover broadcast carries the same action and extra key as before.